When the service fetches a batch of words and any entry fails to parse, the whole batch is silently dropped. Users who turned on the reminder notification never learn that anything went wrong. In that case they should get the usual reminder, just as they do after a failed request.

Today `extractData` inserts every received word inside one transaction. If any entry throws, the catch block only logs, using `e.getMessage()`, and the finally closes the data source. The transaction is never marked successful, so nothing from the batch is kept. `setReminder()` is only reached after a failed request, so a batch that is rejected this way leaves the user with no sign of the failure. I'll call `setReminder()` from that catch block. It already honours the "display_reminder_notification" preference, which is off by default, so I don't need a separate check or a new notification type. I'll update the Javadoc on both methods to say so.

I'll also log `e.toString()` instead of `getMessage()`. The message can be null, and `Log.e` with a null message is not useful and could itself fail inside the handler. I'll make the same logging fix in the data source's favorites code.

The batch test should enable the preference, feed one good entry and one bad date, and check two things: the table stays empty, and the reminder text appears as the notification.